Streaming every Solr document is currently all or nothing: callers can narrow the stream by search type but not by tenant. Any job that should touch only one tenant's documents, such as rebuilding derived data for a single tenant, has to page through every tenant's index and throw most of it away. That is slow and makes it easy to mix up data across tenants. The stream should accept an optional tenant and return only that tenant's documents. Existing callers that pass no tenant should keep getting everything. The search service also has to compile again against the renamed result models.

Right now `streamAllSolrDocuments` takes a batch size and an optional set of `SearchType`s. It builds one base query sorted by `id` ascending, so cursor-mark paging stays stable between batches. It adds a `type` filter through `addFieldFilterQuery`, passing an empty set when no types are given, and then yields results batch by batch. Nothing in the query looks at the tenant. A caller that wants one tenant's documents has to drain the whole index and filter on its own side.

I'll add an optional `TenantId` parameter that defaults to null, so every existing call site behaves as before. I want to filter inside Solr rather than after fetching. Filtering in Kotlin would still pull every tenant's documents over the wire, and the batches would come back unevenly filled. A Solr filter query keeps each batch full and leaves the cursor logic alone. I'll reuse `addFieldFilterQuery` on the `tenant_id` field and pass `setOfNotNull(tenantId?.toCanonicalId())`. When no tenant is given, that yields an empty set, the same shape the `type` filter already uses for "no restriction". I still need to confirm that the helper skips empty sets rather than adding a filter that matches nothing. Adding this filter next to the type filter means the two combine as an AND, which is the behaviour I want.

The main edge case is how the tenant is written. The filter only matches if `tenant_id` is indexed in the same form that `toCanonicalId()` produces. I need to check the indexing side before trusting it. A mismatch would make the stream silently return nothing instead of failing.

The same file also has to follow model changes made elsewhere. `SearchResult` now takes `totalCount`, `rows`, `searchTypeResultCounts` and `fileTypeResultCounts`, so both the early-return empty result and the normal mapping need the new parameter names. `SearchResponse` takes `totalCount` instead of `numFound`. `SolrSearchResultDto.toDto` becomes an extension declared in the companion, so I import `SolrSearchResultDto.Companion.toDto` and call it on the result. While doing that, I'll look up the parent info only when `parentId` is present, using `let`. This is clearer than indexing the map with a nullable key, and it gives the same null when there is no parent.

The `SolrQuery` import moves to `org.apache.solr.client.solrj`. That is probably where the SolrJ version the project builds against exposes it. I'll confirm against the dependency rather than assume.

For tests, I want to check that streaming with a tenant sends a filter query on `tenant_id` carrying the canonical tenant id, and that streaming without a tenant adds no tenant filter at all. Combining types and a tenant should produce both filters. Paging should still be sorted by `id` and advance by cursor mark. A blank search should return an empty `SearchResult` with zero `totalCount` and empty lists under the new names. Mapping a result without a parent should produce a DTO with no parent info.